The sud game mic user dialog is out of step with its sibling view. It computes grid spacing through a helper whose name is unclear and says nothing about what it returns. It fills and reads its adapter through the generic base-adapter calls rather than through the adapter's own member-list API. Its show and dismiss animation overrides are declared nullable even though they always build an animation. The dialog should use the same screen-length helper as the mic user view and the adapter's member-oriented API, and its signatures should say what they really return. This keeps the two mic user UIs consistent and readable.

Today the dialog passes the screen width and height to `OooOOO_2.OooO0oO` and uses the result as the spacing for `GridItemDecoration`. What that call returns is unclear from its name. The horizontal `SudGameMicUserView` does the same kind of work through `MathUtil`, and it is moving from `pickLength` to `MathUtil.min`. Its comment works an example with 1080px, which suggests the shorter screen side. So I route the dialog through `MathUtil.min` too. Then both UIs read the screen length the same way, and the import of the unclear package goes away. I still need to confirm that `MathUtil.min` returns the same value the old helper did, so the grid spacing does not shift.

The adapter is filled through `setNewInstance` and read back through `adapter.data`, which are generic base-adapter calls. It should be filled through its member-list API instead. In `onDismiss` the list is cleared with an empty list. When users are shown, the filtered `shownUsers` list goes in. In `updateMicClose`, the code walks the adapter's members to find the matching `user_id` and set `mic_close`. All three should use `setMembers` and `members`. The adapter class has to expose both with the same meaning as before. `setMembers` must replace the whole list and refresh, and `members` must be the live backing list, so that toggling `mic_close` in place still reaches the rows. Its other callers probably need the same update, and that still needs checking.

`onCreateShowAnimation` and `onCreateDismissAnimation` always return `translationAnimation(...)` with `Direction.TOP` and 400L, so I declare them as non-null `Animation`. Kotlin allows that narrowing of an override's return type. A test should pin down three things. Clearing on dismiss must leave the adapter empty. Showing users must replace the list. `updateMicClose` must change only the member with the matching id.